The local-course presenter does not compile. Every mapping function and observer callback in its four loading and deleting pipelines carries a nullability annotation written as `annotations.NonNull`, and that name does not resolve to any type the build knows. The whole module stops building, so the local video and handout course screens cannot be built or tested at all. The presenter should compile again and keep its current behaviour: the same nullability intent on each callback parameter, and the same course-loading, deleting and error-reporting flow.

The presenter builds four RxJava pipelines. Each one subscribes on the io scheduler, maps its input to a list of `LocalCourse` in an `RxFunction.apply`, and observes on the Android main thread. An `Observer` then calls `getView().showCourses` in `onNext` or reports `ErrorMessageHelper.getErrorMessage(e)` in `onError`, and both calls are guarded by a null check on the view. The logic looks sound. What breaks the file is the parameter annotation on `apply`, `onSubscribe`, `onNext` and `onError`, which is spelled `@annotations.NonNull`. There is probably no top-level package or import named `annotations` that this could resolve to, so javac treats it as an unknown type and the file fails to compile.

Many other framework references in this class are already written as fully qualified names: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`. The annotation is clearly meant to be RxJava's own `NonNull`, because it sits on RxJava `Observer` and function callbacks. So I will spell it `@io.reactivex.annotations.NonNull` at each site. That matches the existing style and needs no new import. Neighbouring presenters resolve the same kind of broken annotation in the same way: the exchange presenters import `io.reactivex.annotations.NonNull`, and the exam paper presenter fully qualifies it.

I considered other options. I could add an import and write a bare `@NonNull`. That is tidier, but I would have to check that nothing else in the file already brings in a different `NonNull`, such as the androidx one that `HomePresenter` uses, which would cause a clash or an ambiguous reference. I could also delete the annotations, since they are documentation and not logic, but then the file would lose the nullability intent that the rest of the codebase keeps. The androidx annotation would compile just as well. I still prefer the RxJava one here, because it describes the RxJava contract these overrides implement.

This has no runtime effect. An annotation on an override parameter does not change dispatch, threading or null handling. The view null checks, the error message path and the contents of each `apply` body stay exactly as they are. I need to cover every occurrence, meaning apply, onSubscribe, onNext and onError in all four pipelines. A single one left behind would still break the build. Any `onComplete` overrides, which take no parameter, need nothing. The comments inside the `apply` bodies describe deletion from database and disk, and the video-versus-handout selection on type 1. I leave them alone because the behaviour they describe does not change.

Other presenters have the same family of problems. Some have unresolved annotation names, and some call Rx operators whose names are unclear, such as `V4`, `n3`, `if__5` and `Schedulers.new__4()`, where `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()` are meant. Those files need the same treatment so the whole module builds. It is also worth searching the project for any other `@annotations.` or `@annotation.` prefixes that have not been fixed yet.

For tests, the main check is that the module compiles. Beyond that, a presenter test with trampoline schedulers should confirm the behaviour is unchanged. With a view attached, each of the four operations should end in `showCourses` with the mapped list. When the mapping throws, `onError` on the view should receive the message from `ErrorMessageHelper`. When the view is detached, neither callback should be called.